MapFactory, the Gson object constructor that yields a new ConcurrentHashMap, has a constructor that takes a Gson internal type under an unclear name, `OooO0O0_2`. That name probably does not resolve against the real Gson library. The class should compile against Gson and accept Gson's `ConstructorConstructor`, so callers can build it normally.

Right now MapFactory imports `com.google.gson.internal.OooO0O0_2`, and its one-argument constructor takes that type. The class Javadoc names it too. The argument is ignored, and the object-construction method just returns a new ConcurrentHashMap. The problem is only the type reference. That name probably does not exist in the Gson library we build against, so the file fails to compile. The related Kotlin classes, `EcpmFormatter` and `SignUtils`, have the same kind of secondary constructor. They need the same switch to `com.google.gson.internal.ConstructorConstructor`.

Some of the Kotlin files keep old short names through `import ... as` aliases. Java has no import aliasing, so here I change the import, the constructor parameter type and the Javadoc wording directly. Behaviour does not change because the parameter is unused. The `removePreparedSentinel` field already uses `Symbol` and stays as it is. A test should construct MapFactory with a `ConstructorConstructor` and check that each call returns a distinct, empty ConcurrentHashMap.